Resetting the filter chain in the preview crashes when no effect filter exists yet. It iterates the registered trackers and attaches them to a null filter. Also, when the draw thread builds a fresh effect chain from the draft's timeline, the registered trackers are never attached to it. Reset should work without a prior filter and keep tracker callbacks delivered.

In resetFilterChain I copy effectFilter into currentFilter, then loop over trackers calling effectFilter.addTracker. If effectFilter is null and trackers is not empty, that throws a NullPointerException before anything is queued on the pipeline. The code clearly expects the null case, because the runnable passed to pipeline.runOnDraw checks currentFilter == null and builds a new VideoEffectFilter from videoDraft.buildTimeline. That branch has a second gap: the new filter is stored only in currentFilter. effectFilter stays null and no trackers are attached.

I'll guard the eager loop with a null check rather than drop it, so an existing filter still gets its trackers right away. In the build branch I'll assign the new filter back to effectFilter and attach every tracker to it there. That keeps later resets from hitting the null path again. The else branch, which updates the video model and removes renderOutput, stays as it is. A test should run a reset with trackers registered and no filter. It should pin down that nothing throws and that after the draw runnable runs, effectFilter is non-null and carries each tracker. Whether a tracker can be added twice when a filter already exists still needs a look.